The side-effect dispatcher in the profile screen casts its values to unreadable single-letter types for the semantics receiver, the disposable-effect scope and the effect's return value. This makes the code hard to read, review and keep type-checked. Replace those with the real Compose types so the intent of each cast is clear, without changing behaviour.

Right now `ProfileSideEffects` switches on `kind`. Case 0 casts `value` to `m2.v_2` and calls `f3.v_2.b.a` with a payload cast to `f3.t_2`. Cases 1 and `else` cast `value` to `w0.n0_2` and call `disposableEffect`, which returns `w0.m0_2`. From how they are used, these are clearly the Compose `SemanticsPropertyReceiver`, `DisposableEffectScope` and `DisposableEffectResult`. The comment on case 0 says it sets a semantics property, and `disposableEffect` takes a scope and handles a `SystemUiController`. I'll import those three types and use them in the casts and in the signature of `disposableEffect`.

I'm leaving `f3.t_2` and `f3.v_2.b.a` as they are. Their meaning is unclear, and renaming them would need more checking than I can do with confidence. The cast targets have to be types that the values callers actually pass are instances of; otherwise the casts fail at runtime. So I still need to check each call site and confirm the returned result is used where a `DisposableEffectResult` is expected. Every branch's behaviour should stay the same. A test, or at least a compile check, should confirm that cases 1 and `else` still return a disposable result and that case 0 still applies the semantics property.